Across the gate right-click procedures, the sound calls cast the result of the sound-event registry lookup to SoundEvent. The cast is redundant, and the SoundEvent import exists only to support it. This adds noise to dozens of near-identical classes. The casts and the unused imports should go, and every gate should play exactly the same iron-door sounds as it does now.

Right now, when world is a World, the procedure picks a branch on func_201670_d(). If that returns false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.iron_door.open")), and that result is wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast does nothing. Once the cast is gone, the import of net.minecraft.util.SoundEvent has no other use in this file. I still need to confirm that nothing else in the class names SoundEvent before deleting the import. I'll also check the registry's generic type, because if getValue returned a wider type, dropping the cast would break compilation.

This should be a mechanical cleanup and nothing more. The ResourceLocation strings, the SoundCategory.BLOCKS category, the volume and pitch values of 1, and the branch condition all stay as they are. Some sibling procedures spell the cast as the fully qualified net.minecraft.util.SoundEvent, and those need the same treatment. The check is simply that every changed procedure still compiles. An in-game spot check should confirm that opening and closing gates still plays the iron-door sounds on both sides.